The "my" page, after login, shows a message count of 3. Nothing checks how the count and its red dot actually appear. The dot may sit outside the scrollable area, may not be a round red mark, or may not show at all. Some tappable entries on the page may also collapse to zero width or height, so users cannot hit them. I want the page's test to confirm three things. The count and its dot can be scrolled into view together. The dot is square with the app's red fill. Every visible tappable entry has a real size.

Today the login flow in MainActivityTest waits for "星海旅人" and "3" on the "my" page and checks that `myRedPoint` on the bottom tab is GONE. That only proves the text exists somewhere in the hierarchy. It says nothing about whether the count is reachable on screen or whether the red dot beside it is visible and shaped correctly. It also misses any clickable entry that lays out at 0×0, which is probably how a broken entry on this page shows itself. The layout side of this probably needs a look alongside the test, but the test is what pins the behaviour down.

To check visibility honestly I first have to bring the count into view. I call `requestRectangleOnScreen` with the count's own bounds, which lets whatever scroll container holds it scroll, and then idle the main looper. After that, `getGlobalVisibleRect` on both the count and the dot must return true. The dot has no id I can look it up by. The data-binding object for the page, fetched through `DataBindingUtil.getBinding(my)` and cast to `FragmentHome4BindingImpl`, exposes it as `mboundView40`. The name is unclear, but it is the only handle I have without giving the view an id just for the test. I assert that the dot's width equals its height. I also assert that its background is a `GradientDrawable` whose colour is 0xFFF23B30. That fails loudly if the background becomes something else, which is what I want.

For the size check I walk the tree with a small recursive helper, `clickables`. It collects every view that `hasOnClickListeners()`. Each one must either not be VISIBLE or have positive width and height. Views that are GONE or INVISIBLE are intentionally exempt. Many entries on a profile page are hidden depending on login state or server flags, and zero size is expected for them. The helper recurses only into `ViewGroup`s, so leaf views are handled without a cast.

This change needs five new imports: `Rect` for the visible-rect calls, `GradientDrawable` for the dot's background, `DataBindingUtil` and `FragmentHome4BindingImpl` for the dot's handle, and `ArrayList` as the accumulator. I place the new assertions right after the existing count and red-point checks and before the activity is torn down. That way they run against the same logged-in state, and the later relaunch that checks the cleared red point stays untouched.